The store-info test never picks business hours on the time popup. It just presses agree and accepts whatever the wheels start on (00:00:00). I want the test to choose real start and end hours by tapping the wheels, the way a user does, so hour selection is actually checked.

StandIn.tap(View) currently idles the main looper and scrolls the view's rect on screen. It checks that a finger can reach the view, then sends ACTION_DOWN and ACTION_UP at the exact centre. That is enough for a button. A wheel picker, though, treats a tap on its centre line as choosing the item already selected. To move a wheel, the finger has to land on an item above or below that line.

I'll keep tap(View) as it is by having it delegate to a new overload, tap(View, float dy), which moves only the y coordinate down by dy pixels. The reachability check still aims at the view as a whole. Every existing caller keeps its old behaviour through dy = 0.

The test computes the item height from density under fixed display qualifiers. It taps one item below on start_select_hour and two items below on end_select_hour, letting frames pass so each wheel can settle. It then asserts "01:00~02:00" on the page and 01:00:00 / 02:00:00 in the request.